The user-graph factory and component classes carry hand-written comments that restate behaviour found elsewhere, such as the claim that getCurrentUser always returns a new AbleUser. These can silently go stale and mislead readers. The wanted outcome is the same classes, behaving exactly as now, without that commentary.

Today UserModule_GetCurrentUserFactory.get() fetches a resolver from contentResolverProvider on every call, passes it to module.getCurrentUser, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline note around that check make claims that depend on UserModule's internals, in particular that the null check never trips on an empty table. Nothing here enforces those claims, so they probably drift out of date. I am removing the comments rather than rewording them, because the code already states the contract and any rewrite would have the same drift problem.

The same cleanup applies to DaggerUserComponent and ApplicationModule_ProvideContentResolverFactory. Only comments go, so a test should pin down behaviour. Each get() should query again, and a null result should still throw with the same message.